The "open location" dialog in the download manager screen is harder to read than it should be. It reaches the window through `dialog.getWindow()` over and over even though a `window` reference is already set up just above. It also stores the open-folder button in a variable named `btnSave`, so the code looks like it saves something. Tidy this so the names match what the controls do. The dialog must look and behave exactly as it does now.

In this dialog method I already have a local `window` and a `wlp` taken from it. I clear FLAG_BLUR_BEHIND on `wlp` and call `window.setAttributes(wlp)`. Then the code switches to `dialog.getWindow()` three times, to set the animation style, the transparent background and the MATCH_PARENT × WRAP_CONTENT layout. Since `window` is probably taken from `dialog.getWindow()` a little earlier, these calls reach the same object. Using `window` for all three makes that clear and removes the repeated lookups. The order stays the same, and the animation is still set on the live attributes after `setAttributes`, so behaviour should not change. I'll confirm that `window` really is assigned from `dialog.getWindow()` before relying on that.

The other issue is the button. Its view id is `R.id.btnOpen`, and the handler dismisses the dialog and then shows an interstitial ad. That matches the comment about ListSongActivity, so it opens something and does not save. Calling it `btnSave` misleads readers, so I'll rename it to `btnOpen` along with its click-listener reference. This is a local rename, but I'll search the file for any other use of `btnSave` in this scope. There is no logic to test. A manual check that the dialog still animates, has a transparent background, fills the width, and that both buttons dismiss it is enough.